Several fragments cast items read from an adapter's data list to the element type, even though the adapter already returns that type. These redundant casts clutter the code and raise IDE/lint warnings. They should be dropped without changing behavior.

In MatchLiveChatFragment, both loops that walk mAdapter.getData() cast each element to ChatMsgBody before comparing it. One loop compares by identity with the given chatMsgBody. The other matches a recall by id or msgUid. The adapter's data list is probably already typed as ChatMsgBody, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: HotSearch, MatchTeamInfo and MultiItemEntity casts on getData().get(...) and getItem(...), unchecked List<MultiItemEntity> casts in for-each loops, and a (View) cast on findViewById.

I'm removing the casts instead of adding suppression annotations, because the generic types already carry the information. The identity check, the null checks on getId() and getMsgUid(), and the loop bounds stay as they are. Before this compiles I still need to confirm that every adapter involved is declared with a concrete type parameter. If one is raw, the code won't compile without its cast. No new tests are needed; the existing behavior around refreshing and recalling messages should stay unchanged.